On the main screen, a failed network request leaves the UI stuck. If the user pulls to refresh and the loan request fails, the pull indicator keeps spinning forever. The same goes for the "跳转中" loading dialog opened before the research check: if that request fails, the dialog stays up. Separately, when a banner load comes back with no banners, the auto-scroll timer still runs with no pages to move to, and a later load that does have banners never starts scrolling. Failures should end the indicators, and empty banner loads should not block scrolling later.

Right now onRefresh fires getLoan, getSummary and getImageUrl, and only the loan success path calls onRefreshComplete. The shared errorListener only logs the VolleyError. chekIsResearch shows loadingDialog and relies on the success listener alone to dismiss it. So any failure leaves either the pull indicator or the dialog on screen. The shared listener is the one place every request funnels errors through. I will make it dismiss loadingDialog when it is showing and call pullToRefreshView.onRefreshComplete. Ending a refresh that is not running should be harmless, and the isShowing guard avoids dismissing a dialog that was never shown. I also need to update the comments in onRefresh and chekIsResearch, which currently say only success ends these.

For banners, the rebuild sends the first WHAT_AUTO_SCROLL message only while isAddPoint is true, then clears the flag. If the first load has no images, the timer is armed with nothing to scroll, and the flag is already cleared, so a later load with banners never gets a timer. Fixing this inside the handler would mean checking image count on every tick. It is simpler to check right after the rebuild. If images is empty, I remove any pending WHAT_AUTO_SCROLL messages and set isAddPoint back to true, so the next non-empty load starts exactly one scroll loop. Fragment_home_1 has the same flag pattern and needs the identical guard. Non-empty refreshes behave as before, so a refresh still does not start a second loop.

Tests should cover three things. A failed loan request during a pull ends the refresh. A failed research request dismisses the dialog. An empty banner load queues no auto-scroll message, and a following non-empty load queues exactly one.